The generated message classes (Parent and others like it) build their toString output with Internal.sanitize, but the Wire runtime we build against probably no longer offers sanitize through the Internal object, so these files do not compile. They should compile again, and their toString output should stay the same: sanitized string fields, null fields left out, same braces and separators.

Parent.toString collects each non-null field into a list and joins it with the prefix "Parent{", the separator ", " and the postfix "}". Numeric and nested fields are interpolated as they are. String fields (name, command_line, args, executable, title, working_directory) go through Internal.sanitize first, so commas or braces in free text do not break the layout. The file imports com.squareup.wire.internal.Internal for this. The likely cause of the break is that the Wire runtime now exposes sanitize as a package-level function in com.squareup.wire.internal rather than as a member of Internal. I will import that package with a wildcard and call sanitize directly.

I considered writing a local sanitize helper and rejected it. Calling the library function keeps the escaping identical to what Wire does everywhere else. The wildcard import could pull in names that clash with something in this file, so I still need to check that. The comment above the fields still says "Internal.sanitize". It is harmless, but I may reword it. The same switch is needed in every generated class that calls Internal.sanitize: AppEvent, AppFeature, Shepherd, Metadata, CallParams and the rest. Any I have not touched yet still need a look.

A test should build a Parent with a name that contains a comma and a brace and check that the output is still escaped as before. It should also confirm that nulls are skipped, so pid = 5 and exit_code = 0 give "Parent{pid=5, exit_code=0}", as the existing comment says.